The UI code leans on two classes whose names say nothing about what they are. `Toast2` is the transient floating message used for hints such as "该功能即将开启！" or server error strings. `TextLabel3` is the clickable labelled button used for reset, enter and tab widgets. Anyone reading DungeonPanel, PotentialPanel, EquipForgeWindow or PurchaseDialog has to open these classes to learn what they do. I want them renamed to descriptive names, and every screen that uses them updated to match. Behaviour must not change: same messages, same buttons, same flows.

In DungeonPanel today, `resetButton`, `comingSoonButton` and `enterButton` are declared as `TextLabel3` and built with its no-argument constructor. User feedback goes through the static `Toast2.show(String)`. That covers the multiplayer-not-open notice, the "一般难度尚未通关！" check, the coming-soon click, and both branches of `handle1844`. The other panels use the same two types the same way. EquipForgeWindow uses a constructor that takes a caption, like `new TextLabel3("强化")`, and PotentialPanel uses an array type, `TextLabel3[]`. The only problem is naming. The suffixed names hide what the classes are, and they suggest siblings (a Toast1, a TextLabel1/2) that readers have to think about.

I will rename rather than wrap or subclass. A thin alias such as a `LabelButton extends TextLabel3` would leave two names for one thing and keep the confusing one alive. A straight rename to `FloatingToast` in com.app and `LabelButton` in com.a.ui makes every call site say what it does. The rename touches the class files themselves, every import, every field and local type, every array type, and both constructor forms. In each place the signatures stay identical: static `show(String)`, the no-argument constructor and the caption constructor. Still to check: any reflection or string-based lookup of these class names, and any comments or resources that mention them. A plain text search should find these. Unreferenced call sites in files I haven't opened still need to be found, which the compiler will surface.

Nothing about control flow changes. In `handle1844`, for example, the non-empty and empty string branches still show the same string they did before. Testing is mostly compilation across the whole project, which proves no stale `Toast2` or `TextLabel3` type reference remains in the Java code. A quick check should also confirm that a dungeon toast still appears, and that a `LabelButton` with a caption still renders its text.